The table API now uses consistent, table-prefixed names: `getTableColumnModel`, `setTable` on the editor buttons, `addTableColumn`, `getTableModel`. The income dialog still calls the old names, so it no longer builds. It needs to use the new names and keep the same header and row-button behaviour.

Right now the dialog builds its `IFTableHeader` from `getTable().getColumnModel()`. It wires the `EditorButtons` through `bindTableActions(getTable())` inside the try block that reports errors via `handleError`. The table API these callers depend on is being renamed to a uniform table-prefixed set. Old forms such as `setModel3` and `getRowCount2` were unclear, and plain names like `getModel` probably sat too close to inherited ones. So every caller has to move over.

I will do a straight rename, not keep compatibility aliases, so there is one spelling to use. The order must not change: the header is attached before the columns are added, and `pack()` still runs after them. The buttons must receive the same table instance the scroll pane shows. I still need to check this dialog for other uses of `addColumn`, `getModel` or row-count calls. A test should confirm that the dialog builds, that the header shows both mandatory columns, and that the add and remove buttons act on the displayed table.